Tests in the suite are not isolated from one another. Each one gets a new Application, but the app's statics keep state from the test before: the chat manager, the database helper and DAOs, the message handler, and the list of tracked screens. Results can depend on test order. Every test should begin as if the app were starting in a new process, with its stored data kept. The AccountTest login test should also stop reading the push-alias log only once.

AccountTest has its own private newProcess(). It calls ECDevice.unInitial() and uses reflection to null IMBaseManager.mInstance. BackgroundTest repeats the same steps inline in start(). ChatTest has a separate @Before that nulls the static self-typed fields of DSLBaseSQLHelper, IMessageHandlerExt and the DAOs. Only the tests that ask for this get it, so any other test inherits whatever the previous test left in those statics, including DLSApplication.runningActivities. I want one protected static newProcess() in AppTestBase, run by a @Before for every test. It unInitials the SDK, nulls the self-typed static field of each of those classes, and clears runningActivities. Fixing each test on its own would keep three partial copies that drift apart. AccountTest then drops its copy and its Field import and calls the shared one, since it inherits it.

The login test currently scans ShadowLog once, right after the chat connects, and asserts "set alias success alias = " + id was logged. The alias callback probably arrives on its own schedule and may not have logged yet by then. The check should be a waitFor on that log line instead of a single pass. Tests should pin down that each case passes whatever ran before it. The CatalogueTest page order probably needs a look too, so that a page left half-built does not leak into the next test.